The view-task runnable still refers to the editor's older member names and types, so it is out of step with the reworked editor classes. The studio strip should find its selected entry by matching each item's template id against the selected key. The blur-preview and mask-preview failures should appear as error notices rather than plain messages. A failed mask preview should roll back the stroke the user just painted. The loading spinner should record its show time under the spinner's current field name. All of this keeps selection, failure feedback and spinner timing working after the rework.

Right now the strip branch casts each entry in imageStudioStripView.items to StudioTag and compares its key with selectedKey. The blur-preview failure casts previewRenderer.host.host.payload to EditorActionHandler and calls showMessage, but only while the renderer is still host.currentTask. The mask-preview failure calls cancelPreview on the MaskPainter and then showMessage on the handler's payload. The spinner branch clears pendingShow and, only if spinning is still true, stamps shownAtMillis and makes the view visible. Each of these relies on a name the editor has probably renamed or retyped. Neighbouring classes are being moved to new field names in the same pass, such as the slider's commit path going through editListener.commitStaged.

I am keeping every branch's control flow exactly as it is and only pointing it at the current members. The strip loop still breaks on the first match and leaves selected at -1 when nothing matches, but it now reads app.editor.TemplateInfo.id. Failures go through showError, so both notices use the error presentation. The mask branch calls revertStroke, which probably also clears the preview, so I should confirm it does not leave a stale overlay. The least obvious point is the blur branch: the handler now comes from host.host.target, while the mask branch keeps imageFilterHandler.payload. I need to check that target on that host really holds the EditorActionHandler, or the cast fails at runtime. The spinner write moves to shownAtMs.

Tests should cover several cases. The strip should pick the index whose id equals selectedKey, and return -1 when none does. The blur error should appear only while the renderer is still the current task and stay silent once it has been superseded. A mask failure should revert the stroke and show the error. The spinner should stamp shownAtMs and become visible only if it is still spinning when the task runs.